The wallet only supports withdrawal through the OTC service. There is no way to send a coin straight to an external address, and no way to buy that coin first when the balance is short. Users need a withdrawal page with several parts. It should show which coins can be withdrawn, with each coin's minimum, maximum and fee. It should take an address and an amount, show the fee and what arrives, and confirm with the pay password. Where the flash exchange is open, it should let them swap another coin into the one being withdrawn, at the backend's rate, and list their past flash orders.

The wallet service interface already has flash-order detail (getFlashOrderDetail) and the platform withdrawal config and OTC calls. It has nothing for withdrawing to an address, for quoting flash rates, for creating or confirming a flash order, or for listing orders. The new page and its view model can't be built until those backend endpoints are declared. So I'm adding them next to the existing flash and withdrawal calls, using the same @Post plus @Query style and Observable return types. That keeps the repository layer uniform: each new call is NET.create(WalletApi::class).x().toLive(), with mapList before toLive for the rates list.

The config call returns WithdrawVirtual. It carries the list of coins that can go to an address (each WalletCoins has minAmount, maxAmount and thirdFee as a percentage), the flashOpen flag, and the trading place. Rates come back as SingleList<WalletCoins> keyed by gotCoinId, and the order list comes back as SingleList<FlashOrder>. Callers unwrap both with mapList, so I'm reusing SingleList rather than inventing a new wrapper. Creating an order and paying it are deliberately separate calls. Create returns an unpaid FlashOrder whose orderId the confirm dialog passes on. Sure takes the pay password and settles at the backend's rate, not at the quoted one. For that reason the UI only claims an approximate received amount, and afterwards it polls getFlashOrderDetail for the outcome. withdrawVirtual sends coinId, amount, address, fee and payPassword, and returns TransactionDetails so the result page can show it. The fee is sent explicitly so the backend can check it against its own thirdFee.

Amounts are passed as strings so the client never rounds them through a float. getFlashOrders takes current and size, even though the first order screen only asks for page 1. Tests should check that every parameter name matches what the backend expects. They should also check that a wrong pay password on sure or withdraw comes back as an error, not as success.